The bounds helper still reads the render request's surface size, its centre point and the experiment's offset constants under their old member names. It needs to follow the current names used across the scene and rendering code, so the project builds again and bounds keep coming out exactly as before.

Right now computeBounds sizes the viewport from renderRequest.viewWidth and viewHeight. It derives each centre from renderRequest.originX and originY times (1 + viewport.zoomX/zoomY). It then adds ExperimentConstants.offsetX/offsetY × 2 × origin. The surrounding code is moving to new names: Scene becomes World, SceneObject becomes Object3D, and the request and constants members are renamed with them. This helper probably no longer compiles against them. I point it at width/height, cX/cY and currentX/currentY and leave the arithmetic alone. I could add old-name aliases on the request instead, but that keeps two names for one value. Dropping the "offset" name on the constants also probably avoids confusion with Viewport's own offsetX/Y/Z camera position.

The behaviour has to stay identical. Viewport.update still divides the size by 2 × scaleX/scaleY and copies clipX/clipY into zoomX/zoomY. A zero-size viewport therefore still gives infinite or NaN values, as the doc comment warns. Any other callers of the old member names still need a look. A test should pin the documented example: origin 100, zoom 1 and offset 0 give a centre of 200. It should also check normX and normY for a fixed request, depth and viewport.